When the server's response to the mute-status request leaves out "mute" or "matchMutes", the notification manager crashes while parsing it. A response with either object absent should be handled cleanly: no mute dates when "mute" is missing, and an empty muted-match list when "matchMutes" is missing.

In parseResponse the code takes responseJson.optJSONObject("mute") and calls optString on it right away. It does the same with optJSONArray("matchMutes"), calling length() on the result. Both opt methods return null when the key is absent, so the next call throws a NullPointerException. The existing comment already admits this assumption. I want to keep the opt-style tolerance the method already uses and not switch to getJSONObject, which would only turn a missing key into a different exception. So I declare fromDate and toDate as null up front and fill them only when muteJson is non-null. I also add a null check next to the existing length() != 0 check, so mutedMatches stays an empty ArrayList. I'm rewriting the comment to describe the new behaviour.

Whatever consumes these values downstream probably has to cope with null dates. That still needs a look. Tests should cover responses with no "mute", no "matchMutes", both missing, and both present. Each should check for null dates or an empty list and confirm that nothing throws.